The System Attention LED tasklet's success message 0222 does not match the intended message text: it reads "LED deactivation command completed successfully." instead of the full sentence, in the HTML-marked form the message is meant to have. The test should pin down the corrected user-facing wording.

Today SysAttnLEDTaskletTest asserts that the output contains "<B>0222: </B>LED deactivation command completed successfully." The wording is changing to "The LED deactivation command completed successfully.", and the message body now carries a leading "<html>" marker. The expectation has to follow that exact string, or the test breaks even though behaviour is otherwise the same.

I keep the rest of the test unchanged: the question text, the command line and the "=== Server-C LED 0" state, and the absence of Server-B output when the LED is already off. The assertion should match the full message, not just the "<B>0222: </B>" prefix. Related changes go the same way. The LampTest test now checks the complete 0182 text, and the SFP message boxes pass the message type and key into MessageText. Whether the "<html>" prefix comes from the message bundle or from how MessageText renders still needs a look.